The list item classes in the news app, such as the offline category row with its enable switch and the colour, media, category and horizontal post items, extend a base item and view holder known only by unreadable single-letter names. Their overrides are also single letters: b() for the layout, a(View) for the view holder, a(item, payloads) for binding and d(item) for unbinding. Nobody can tell which list library these rows depend on or what each override is for. The rows should use the list library's proper public item and view holder types with meaningful method names, so the code is readable and easy to keep up to date.

OfflineCategoryAdapter currently extends b.c.a.c.a_2, parameterised on itself and its view holder. It overrides b() to return R.layout.offline_category_item and a(View) to build an OfflineCategoryViewHolder. That holder extends b.c.a.e_2.b_2. Its a(item, payloads) sets the title, clears the switch listener, sets the checked state from item.category.isEnabled(), and then attaches a CategorySwitchListener. Its d(item) is empty. The shapes match FastAdapter's AbstractItem and FastAdapter.ViewHolder, so I will use those types directly from com.mikepenz.fastadapter, with getLayoutRes, getViewHolder, bindView and unbindView.

The bodies stay as they are. Clearing the listener before setChecked still matters, because a recycled row would otherwise fire the previous item's listener when its checked state is set. The title line still calls e.a.a_2.a(...).G(). That name is unclear too, but it is a separate concern and I am not touching it here. Any @Override on a renamed method fails to compile if the name does not match the superclass, so the compiler checks each rename for me.

The same change has to reach every other item class that extends a_2 or e_2.b_2: ColorChangerAdapter, MediaAdapter, CategoryAdapter, HorizontalPostItem and probably more. Files that imported b.c.a.e_2 need that import swapped. Other members of these classes that were not renamed here, such as any type-id override and anything outside the items that calls the old letter names, still need a look. A test should confirm that the build compiles with the library dependency, that each item returns its expected layout, and that binding an OfflineCategoryAdapter shows the category's enabled state without firing the listener.